The dashboard card click-listener classes are hard to read. Fields are named val$target, parameters are named paramView and paramDashboardMyProductsCardView, and some doc comments point to method names that don't match the code. We want conventional, readable names so the listeners are easy to follow and maintain. Click behavior must not change.

Each listener class, including this one for the my-products card's menu button, extends DebouncingOnClickListener. It stores the card view in a public final field named val$target and calls a single method from doClick, here onMore. The names carry no meaning and the dollar sign is unusual in a field name. I'll rename the field to target, the constructor parameter to target, and the doClick parameter to view. The constructor signature and call behavior stay the same.

The field is public, so anything that reads val$target directly would break. That probably doesn't happen, but I should search for it before renaming. The same rename applies to the sibling listeners for the hunting-ground and weather cards. In the weather listeners the doc comments name openWeather$app_productionRelease and newLocation$app_productionRelease, which don't match the called openWeather$hunting and newLocation$hunting. I'll tidy those comments to the plain method names and leave the calls as they are. A test should confirm that a click on the bound view still calls onMore once, and that a rapid repeat click is still dropped.